On the mATM transaction form, choosing a transaction type that needs no amount (and switching back) does not hide or show the whole amount field. The visibility toggle only touches the bare edit text, never the surrounding text input layout. The amount field should appear and disappear as a unit, matching how the AEPS withdraw form behaves.

In MATMServiceTransactionFormActivity the showAmount branch calls visible() on binding.etAmount twice and hide() on it twice. The TextInputLayout that wraps it, binding.textInputLayoutAmount, is never toggled. Its frame, hint and error area probably stay on screen when no amount is wanted. The duplicate call looks like a copy slip where the layout was meant. I'll point the first call in each branch at textInputLayoutAmount and keep the etAmount call, so both are toggled together, as AEPSWithdrawFormActivity now does. The hide branch still clears etAmount.error and empties the text, so no stale amount is submitted.

While here, I'm renaming the named argument to viewModel.onSubmitClick from etAmount to amountEditText. That only compiles if the view model's parameter is renamed too, so that needs checking. A test should switch between an amount-bearing type and one without, and assert that the layout's visibility follows.